The fullscreen and layout code checks Android versions against bare numbers such as 18 and 26. These magic numbers make it hard to see which release each branch targets. The checks should read as named platform versions, and device behaviour must stay exactly as it is.

In EnterFullscreenUpdateListener, once the rotation angle alphaNew passes 20, the window's FLAG_FULLSCREEN is set, but only when SDK_INT is exactly 18 and controller.fullscreenFlagSet is still false. PlayerController repeats the same kind of raw comparisons. It uses == 18, < 18 and > 18 for status-bar offsets, for clearing the flag, in getUsableHeight and in the immersive check, and >= 26 for the extra subtraction from com.taobao.media.a.e. I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18 and O for 26. Those constants resolve to the same integers, so this is a readability change only.

I keep every operator as it is. The ==, < and > on 18 each mark a different branch, so tidying them into something like >= would change behaviour on API 18. The status-bar and setImmersive paths depend on that boundary. A test should pin the three cases below 18, equal to 18 and above 18. At each one it should check that the fullscreen flag, translationY and usable height are unchanged.